AuthorBadgeDecoration only accepts an InstanceProvider for its avatar source, so callers holding a plain javax.inject.Provider cannot pass one in. The decoration should accept any standard Provider for the avatar, matching how the other factories and providers in the module are being typed.

Right now AuthorBadgeDecoration stores its avatar source in a public final avatarProvider field typed as InstanceProvider, and its constructor demands the same type. Across the module, classes such as LoggerSwitchingProvider, SplitServiceProvider and ServiceComponentProvider now implement javax.inject.Provider rather than InstanceProvider. The factory constructors in FactoryProvider2 and PresenterFactory5 are also being loosened to take Provider. If this decoration keeps the narrower type, anything wired through those providers can no longer be handed to it. The fix is to import javax.inject.Provider and widen both the field and the constructor parameter. I'm doing that instead of wrapping or adapting the providers.

The rest of the class stays as it is. I still need to check how avatarProvider is read. If anything reads an InstanceProvider-specific field directly, the way the FactoryProvider2 comments describe for their own providers, that read has to go through Provider's get() instead. Otherwise it won't compile. Callers that build AuthorBadgeDecoration probably need no change, since an InstanceProvider is likely still assignable if it extends Provider. That is worth confirming. A test should build the decoration with a plain Provider and check that the avatar is drawn for AuthorItemState items.